Every live-class test suite (session, player and tutor controls, chat and polls, hand raise and panels, lifecycle) repeats the same setup and teardown. It starts the app server, usually grants camera and microphone, and afterwards makes the raw peers leave, releases the screen's SDK and stops the server. The copies can drift, and a new suite can forget a step and leak state into the next test. The whole fixture should be declared once and shared by every suite. Suites that must not have the permissions granted, such as the lifecycle tests, need a way to opt out.

Right now the shared helper file offers only `leaveLiveRoom()` for teardown. It clears `rawPeers` after each one leaves and calls `HmsSdkHolder.release()`. Each test class then wires its own `@Before` that calls `startServer()` and grants CAMERA and RECORD_AUDIO through `shadowOf(app)`, plus an `@After` that calls `leaveLiveRoom()` and then `server.stop()`. LiveSessionLifecycleTest is the exception: it skips the grant, because it checks what the class asks for. I want one JUnit `ExternalResource` that owns the server and does the whole teardown, with a `cameraAndMicrophone` flag defaulting to true. A rule is better than a shared base class because suites keep their own `@Before` for extras, such as the MediaPlayer info provider or clearing the Firebase analytics events.

The rule exposes `server` with a private setter. Each suite reads it through a `server get()` property, so existing test bodies stay untouched. Teardown order stays the same: peers leave, the SDK is released, then the server stops. Rule `before()` runs ahead of a class's own `@Before`, so the server and permissions are ready by then. The helper file needs the Manifest, `startServer`, `ExternalResource` and `shadowOf` imports, and the suites lose theirs. `leaveLiveRoom` goes away, so any remaining callers probably need a look. The existing suites already exercise the rule. The lifecycle tests in particular should still see the permissions as not granted.